The refresh callback class that pings rows exposes its state through fields with unclear names: `this$0`, `val$f` and `val$g`. Readers of the class and of the runner that finishes the refresh can't tell what each one holds. Give them meaningful names so the refresh flow reads clearly. Behaviour must stay exactly the same.

Right now EvneNixRefreshCallback keeps the activity in `this$0`, the spinning animator in `val$f` and the refresh view in `val$g`. The class comment refers to two of them by those opaque names too. After awaiting the pool for up to 30 seconds, `run` posts `new AdTaskRunner(10, this)` through `this$0.runOnUiThread`. In case 10, AdTaskRunner reads all three fields through casts. It checks that the activity isn't finishing or destroyed, notifies the list adapter, ends `val$f`, and re-enables `val$g`. The names say nothing about roles, so that code is hard to follow.

I'll rename the fields to `activity`, `animator` and `refreshView`, the first two matching the constructor parameters, and update the class comment to match. The fields are public and AdTaskRunner uses them, so its case 10 has to change in the same step. I should also search the project for any other readers of these fields. Nothing else changes: the same checks, the same order of calls, and the same early skip when the activity is going away. A test should confirm that after the runner fires, the adapter is notified, the animator is ended and the view is enabled, and that none of this happens once the activity is finishing.